MainActivity keeps three fields under terse abbreviations: rg for the service radio group, bcrec for the receiver that listens for the NEW_STATE broadcast, and nm for the notification manager. Sitting next to descriptive fields such as wifiButton, cellularButton and disconnectionProgressDialog, these names make it hard to see what each one refers to, especially in onDestroy and the status button listener. I want these fields to have self-explanatory names so the activity reads consistently and future changes are easier to make. Runtime behaviour must not change in any way.

Right now the activity declares rg, bcrec and nm next to fields with full names like wifiButton, cellularButton and umtsIcon. rg holds the RadioGroup looked up from R.id.radioGroupService in onCreate. bcrec is the GeneralReceiver registered against the "biz.dradalor.babelten.NEW_STATE" filter and unregistered in onDestroy. nm is set from getSystemService(Context.NOTIFICATION_SERVICE). Nothing here is a functional bug. The issue is that a reader has to trace each abbreviation back to its assignment to find out what it is, and bcrec in particular says nothing about which receiver it is, even though the class also holds babelTenEngineReceiver.

I'll rename them to serviceRadioGroup, generalReceiver and notificationManager. Those names follow the layout id and the receiver's class, and they match the style of the fields around them. I also thought about folding the renames into a larger cleanup, for example splitting the inline assignment inside registerReceiver(bcrec = new GeneralReceiver(), filter). I'm keeping that expression as it is, with only the name changed, so the change stays a pure rename and the order of construction and registration stays exactly the same. The surrounding comments in onCreate and onDestroy describe ordering and exception handling, not the field names, so they can stay.

The uses to update are the declarations, the two assignments in onCreate, the registration, the unregisterReceiver call in onDestroy's try block, and both clearCheck calls in the status button listener, one in the on branch and one in the off branch. Since these are private fields of the activity, the compiler will catch any reference I miss. Inner classes of MainActivity that reach the fields directly are covered by that as well. So I'll search the whole file for every remaining use of rg, bcrec and nm, including any place nm posts or cancels a notification, rather than trusting only the spots I remember. Whether these names appear in reflection or in string form anywhere else in the project still needs a quick look, but that probably isn't the case.

There are a few edge cases to keep in mind. onDestroy passes the receiver to unregisterReceiver without a null check, and the comment there notes that if that first call throws, the engine receiver unregister is skipped. I'm leaving that behaviour untouched. The rename must not shadow any local variable or parameter with the same new name. Something called notificationManager inside a method would silently change which object is referenced, so I'll check for that.

A pure rename needs no new behavioural test. The existing behaviour that matters is that the NEW_STATE receiver is registered in onCreate and unregistered in onDestroy, and that toggling the main checkbox clears the service radio group in both states. Any existing instrumentation test covering those paths should pass unchanged, and a clean compile is the main check.